When the coroutine running a file list load is cancelled, FileListLoader.run quietly returns an empty list instead of letting the cancellation through. The caller keeps going as if the load simply found nothing. Cancellation should propagate as usual, and real loading failures should still give an empty list.

Right now run wraps loadPhotoBitmaps(client, file, key) in runCatching and maps every failure to emptyList(). runCatching catches Throwable, so a CancellationException thrown at a suspension point inside the load is caught as well. The coroutine then carries on and returns an empty result after it was asked to stop. That breaks cooperative cancellation, and callers probably treat the empty list as a real "no photos" answer.

I want to keep the runCatching/getOrElse shape and rethrow inside getOrElse when the throwable is a CancellationException. Otherwise the fallback stays emptyList(). Swapping to a try/catch on Exception would not help, because CancellationException is itself an Exception. The comment needs updating to match. A test should cancel a load that is suspended and check that run propagates the cancellation. A second test should make loadPhotoBitmaps throw an ordinary exception and check that it still returns an empty list.